The database administration window has no way to see the job log of the server job that runs its statements. When a statement fails or behaves oddly, the user has to find that job by hand in another tool. The object kinds the window lists also lack SQL packages. Add a Tools menu to the window with a Job Log entry that opens the log of the window's own connection job. If the log cannot be shown, the user should get a message rather than silence. Also add SQL packages to the list of object kinds.

Right now DbAdminGui builds a menu bar with only File and View, and its kinds array ends after Sequences. The window holds a DBEnvironment whose JDBC connection is bound to one server job, but nothing exposes that job. I need to find out which job it is and hand it to something that can show its log. The job-log support sits on the AcsJob side and pulls its host connection through DBEnvironment.getAS400, which is expected to report its own failures over the parent.

The connection already knows its job. AS400JDBCConnection.getServerJobIdentifier returns the job name, user and number as fixed-width fields of 10, 10 and 6 characters, each padded. I will slice it at 10 and 20 and trim each piece. I do not want to run an SQL query for the job name, because that costs an extra round trip on the same connection and can change its state. I will put the lookup in a package-visible getCurrentJob so that other admin code can reuse it. AcsJob takes the number first, then user, then name, then the system name from m_env, so the order of the pieces matters.

The menu item calls a private showJobLog. It catches SQLException from getConnection or from the identifier call and shows it with AcsMsgUtil.msg over the window. Failures in getting the host connection come back from DBEnvironment as an AcsRuntimeException after their message has already been shown, so I do not catch them a second time here. The cast assumes the Toolbox driver, which is what this window connects with; it still needs a look if other drivers can reach this code. For the SQL packages kind I add a Kind built from SqlPackageList::new. That relies on SqlPackageList and its actions existing, and on the MRI keys SQL_PACKAGES, MENU_TOOLS and MENUITEM_JOB_LOG being defined.

Tests should pin down a few behaviours. The job built from the identifier gets a viewer whose title carries the job's string form, and the viewer lists that job's messages. A refused host connection produces exactly one dialog and an AcsRuntimeException. The SQL package popup menu leaves out Generate SQL and Rename together with their separator.